In the shopping cart's manage mode, choosing select-all and then Delete leaves some goods behind. This happens to factories the list has not yet scrolled to. The earlier fix made the total include those factories, but the delete selection still misses them. Pressing Delete after select-all should remove every selected item, including factories below the screen, so that the cart ends up empty.

Right now getSelectedIds and hasSelected in ShopCartFactoryAdapter walk factoryHolders and ask each holder for its nested adapter's selection. A holder exists only for groups whose rows have been created or bound. A factory below the screen has no holder, so its goods never reach the id string, even though select-all has already marked them selected. ShopCartFactoryListAdapter has the same gap in getSeled and getSelIds, since it walks viewHolders. Those holders come from onCreateViewHolder only.

I could force holders to exist, or bind every group up front. The more direct fix is to read the selection from the ShopCartGroupModel and ShopCartModel objects, which exist for every group. I'll emit "@id@|" for each selected goods item. That is probably the format the nested adapters build, but I should check that before relying on it. Holders still serve select-all and the sums, so I'll update the field comment.

The models now have to stay intact. ShopCartAdapter.setList calls clearCarts, and ShopCartGoodsListAdapter.setList calls clear on the old list before adopting the new one. If clear() empties the previous list in place, that list is a group's own goods and those goods would vanish. Both should drop only the holders. After that, ShopCartGoodsListAdapter.onBindViewHolder must re-register a holder that is bound without being created. The test should select all, switch to manage, delete and confirm, then assert that the cart empties even though factories sit below the screen.